When the kernel regression runs, the axis labels come out crossed: the horizontal axis shows the y variable's name and the vertical axis shows the x variable's name. Each axis should be labelled with its own variable, so that users are not misled about which column sits on which axis.

In RunNonLinearRegressionAction, xname and yname are built from the vector names of DataInputType.x and DataInputType.y. The x name is then written to the "/component[@id='yname']/" attribute and the y name to "/component[@id='xname']/". A comment says the displayed labels follow this crossing. That is the cause: the display puts each label in the component it is given, so the axes come out swapped. I will write each name to its matching component and drop the comment that justifies the crossing. Swapping the labels further down in the display layer would only stack a second swap on the first one. It is simplest to fix the two setAttribute calls at the source.

For the test, I run the linear setup with 12 rows and get the "Kernel" application item. I attach an IAttributeHolder that records every setAttribute call into a map, then run the item. The test asserts that the xname component receives "x" and the yname component receives "y", which are probably the vector names in that fixture. This pins down the mapping in both directions.